The main-thread callbacks in the express phone-binding screen, which run after a bind succeeds or fails, are written against an action interface whose type and method names are unclear. Nearby helpers such as the RxJavaUtil post methods already take the standard RxJava single-argument action. These callbacks should use that same standard action type, so the code reads the same way across the app and the callback contract is obvious.

Both the success and error paths of the bind call re-post work to WorkerScheduler.mainThread. The code does this with c_2.b(0) and subscribes an anonymous rx.c.b<Integer> whose single method is named a. Inside, the callback takes the activity from the WeakReference and returns early if it is null, destroyed or finishing. That type and method name say nothing about their role. RxJavaUtil's own signatures already use rx.functions.Action1. I want these subscriptions to use Action1<Integer> with call instead, the same shape DialogUtil, SwManager, TaxiRouter and the guide activity are moving to.

The work is mechanical. I import rx.functions.Action1, swap each anonymous class's type, and rename a to call. The bodies stay untouched, including the lifecycle guard. I'll keep c_2 as the source rather than switching to RxJavaUtil.postRunOnMainThread. That helper adds a Throwable handler that only logs, and these call sites have none today, so using it would change error behaviour. This only compiles if c_2's subscribe overload accepts Action1, and that still needs a look. A test should confirm that a finished or destroyed activity is still skipped on both paths.